The button-with-progress-bar view still inflates a product-prefixed layout and reads product-prefixed styleable attributes, while the related widgets' resources are moving to shared, unprefixed names. The view should work against the renamed resources without changing how it looks or behaves.

Today HeroButtonWithProgressbar inflates R.layout.hero_button_with_progressbar. It reads its XML attributes through R.styleable.HeroButtonWithProgressbar, taking showProgressbar (default false) and btnTxt, and then calls setProgressBarVisibility. The power widgets that change alongside it drop their product prefixes as well: widget_power_layout replaces hero_widget_power_layout and mermaid_widget_power_layout, and the earbud and case icons become ic_device_battery_earphone_left, ic_device_battery_earphone_right and ic_device_battery_earphone_case01. Once the button's layout and styleable are renamed too, the old references no longer resolve and the class will not compile.

I only repoint the layout to button_with_progressbar and the styleable to ButtonWithProgressbar. I keep the class name, the view ids progressBar and tv_btn_txt, and the attribute names. I still need to check that the renamed layout keeps those two ids and that the declare-styleable keeps showProgressbar and btnTxt. Any XML that sets these attributes through the old styleable namespace probably keeps working, because only the styleable group name changes. A test should inflate the view with showProgressbar and btnTxt set and check that the progress bar's visibility and the button text follow them.